The check todo card no longer compiles against the current card base class and item model. The base now expects a layout-id method and an onBindViewHolder hook taking non-null payloads, the holder's view lookup needs an explicit type, and the difference-type enum is renamed with a different property. The card should build again and bind and color exactly as it does today.

Today CheckTodoCard overrides getViewType to return ResourceIds.layoutCheckCard and bindViewHolder with List<Any?> payloads. It calls holder.getView without a type argument and compares checkType against TodoCheckItemModel.DifferenceType.NO_SENSE_DIFF.code. None of these match the base API the card now has to compile against. So I rename the overrides to getLayoutId and onBindViewHolder, take payloads as List<Any>, call holder.getView<View>, and compare against DiffType.NO_SENSE_DIFF.value. I'm not adding adapters or shims around the old names. The sibling cards (License, Biz, Ehs, Tenant, SelfCheck, ObnoRex) move to the same names in the same pass, so a one-off bridge here would just leave this card different from the rest.

The behavior has to stay the same. getDifferenceColorRes still returns colorNoSenseDiff only for the no-sense value, and colorDiff for everything else, null included. differenceColorRes is still set before the binding lookup, so it is filled in even when the bind returns null and we exit early. I should confirm that DiffType.value holds the same strings the old code property held, since the comparison depends on them. A test should cover getDifferenceColorRes for the no-sense value, another value, and null, and check that getLayoutId returns layoutCheckCard.